The Practice-tab review tests stop as soon as a review screen opens. For word review and endless review, they only check that the lesson or endless activity is not finishing. Nobody answers a question, reaches the finish screen, or checks that spaced-repetition progress moves. A review that opens and then breaks would still pass.

The tests also fire clicks straight on views, which skips what a real tap requires. Each review test should answer its questions the way a user would, reach the finish screen, check the words it lists and its title, and check that a word's review round has advanced.

Right now the word-review test taps `wordCard`, launches `AIReviewLessonActivity`, and asserts only `assertFalse(lesson.isFinishing)`. The endless test does the same with `ReviewEndlessActivity`. The remaining tests in the class drive screens with `performClick()` on views pulled from bindings. That call runs the listener whether or not the view is laid out, visible or reachable, so it tests less than a tap does. I want every click here to go through the shared `UserView.tap` helper instead, matching the neighbouring review test classes.

The bigger gap is the review itself. Each lesson shows a series of question fragments, and the kind varies. A `QuestionFragment2` is backed by a `WordChoiceViewModel`. A `Question1002Fragment` is backed by an `OptionsViewModel`. The rest use a `QuestionViewModel2`, whose options are pairs carrying a `uid`. To answer correctly the way a user would, I read the correct option's index from that fragment's view model. For the two meaning-choice kinds, that is the option whose text equals `FuriganaRenderer.translationOf` the answer. For the other kind, it is the option whose uid matches the answer's. Then I tap the matching row on screen.

Reading the index from the view model and tapping the row, rather than calling a view-model method to submit, keeps the path the user takes. The options list is the first `RecyclerView` under the fragment. Its view holders exist only after layout, so I lay out from the root view first; otherwise `findViewHolderForAdapterPosition` can return null. The click listener may sit on a child rather than on `itemView`, so I tap the first view in the row that has one.

After each pick, the check and continue controls are `LessonButton`s with listeners. I tap the first one to check, settle, then tap the last one to continue. After each round, I look for a started activity and return its intent once one appears. A fixed cap of 12 rounds keeps a stuck review from hanging the test; when the cap is hit, it fails with "the review did not finish". The count of rounds a review really takes is unclear, so this bound is generous rather than exact.

The finish screen shows each word's meaning in views named `word_trans`, not its kp id. I collect those texts and map them back through `KpRepository().getWords` for w1, w2 and w3. Any text that fails to map is kept as-is, so a mismatch shows clearly in the assertion. I also return the `R.id.title` text. Both helpers, and the recursive `viewsUnder` walk, should be file-level and internal. The secondary-review test in the neighbouring class can then reuse the finish-screen reader after leaving early through the back dialog.

The word-review test should pin three things: the finish screen lists exactly w1 and w2 (due words; w3 is not due), the title equals `wordreview_done`, and `SrsRepository().getSRSModel(cid, "w1")!!.round` is 2, which is probably one step past where `learnedUser` leaves it. Endless review takes a less predictable set of words. For that test I assert the same title and a non-empty word set drawn only from w1, w2 and w3. The difficult-words, mastery-list and note tests keep their existing assertions and only switch to real taps.